When the PID list adapter is given no PID set, it shows every PID. Code elsewhere needs a way to tell that adapter apart from one built around a caller's chosen PIDs. Only the all-PIDs list should be rebuilt once the connection learns which PIDs the vehicle supports, so a caller's chosen set stays untouched.

Right now the PidListAdapter constructor takes a Vector of PIDs and, when it is null, fills this.pids from DialogUtils.getPids(). After that, nothing records which path was taken. Any later code that wants to refresh the list as supported PIDs arrive (the TaskRunnable2 kind 1 path, probably) cannot tell a full, generated list from a hand-picked one. Comparing this.pids against DialogUtils.getPids() would be fragile, because that result may change over time.

I'll set a public final boolean in the constructor, computed from pids == null before the branch, and document it as marking the dynamically built list. Being final means it cannot drift after construction. The refresh code that reads it still needs checking so that it skips adapters given an explicit set. A test should construct one adapter with null and one with a vector, then check the flag on each.